The test host can only wait on the main looper for one thing: another activity being started. Some start-up paths never start another activity. A malformed launch URL, for example, only shows a toast and an alert dialog. Tests for those paths have no way to drive the app until the expected state shows up, and no way to fail cleanly if it never does. I want a general way for tests to run the main looper until a condition of their choosing holds, with a timeout.

Today `next` has its polling loop built in. It works out a deadline from `timeoutMs`, then keeps calling `shadowOf(from).getNextStartedActivity()`. Between checks it runs `idle(50)`. If the clock passes the deadline first, it returns null. Once an intent turns up, it builds and sets up that activity, idles for 200 ms and returns it. The only wait condition it knows is "an activity was started". A new start-up test for a launch URL of the wrong shape needs to wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Nothing exists for that, and copying the loop into the test would repeat timing logic that belongs in the host.

I'm going to lift the loop into a public static `idleUntil(Callable<Boolean>, long)`. It returns true as soon as the condition holds and false once the deadline passes without it. The check, the deadline comparison and the 50 ms idle step stay the same as they are now. `next` is then rebuilt on top of it. Its condition is an anonymous Callable, since the code is written pre-lambda. That Callable stores the started intent in a one-element final array so `next` can still use the intent afterwards.

A few details need care. The condition is checked before the first idle, so a state that already holds returns at once. If the helper reports false, `next` must keep returning null. A Callable may throw, so `idleUntil` declares `throws Exception`, which the callers already do. I'll also fold the local `splash` variable in `startFromLauncher` into the call. Tests should check that the wrong-shape URL still ends in the dialog and the toast. They should also check that the normal launcher flows still reach `HomeActivity` through `next`.